The mapping code that turns offline episodes, legacy on-demand episodes, channels and news articles into player playlists no longer matches the player model it feeds. It still uses the old parameter names for the on-demand and live playlists, their items and the audio holder, and it calls `hasPod`/`hasBroadcast` on legacy episodes as functions. So the module probably fails to build. Bring every mapper in line with the current model without changing what a playlist contains: the same titles, URLs per quality, durations, stat keys, start index or position, and program and channel fields.

Every mapper here builds a `Playlist.OnDemandPlaylist`, a `Playlist.LivePlaylist`, an `OnDemandPlaylistItem.Episode` or `Article`, or an `Audio`, using named arguments. The names it uses are the old ones: `initialIndex`, `channel`, `startPositionSeconds`, `low`/`medium`/`high`/`offline`, `statkey`, `audioId`, `subtitle`, `soundUrl`, `programTitle`, `programType`, `publishDate`, and on the channel item `channelId` and `channelImage`. The player model has probably settled on a different vocabulary, so none of these calls resolve anymore. The related changes around the project point the same way. `AudioSource` and `MetaData` construction, `isDownloaded`/`isFinished` and the `mapNewPlaylistEpisode` call sites are all being moved to the current names and to property or extension forms.

I could restore compatibility inside the model by keeping the old names as secondary constructors or deprecated aliases. That would leave two vocabularies for the same fields, and nothing would push callers to migrate. I'll rename at the call sites instead. I'm also keeping named arguments rather than switching to positional ones. These constructors take several nullable `String` fields in a row: image URLs, program and channel names, the three quality URLs. Positional arguments would let a swap compile silently.

The mapping itself must not change. `initialIndex` becomes `startPosition`, but on `OnDemandPlaylist` it is still an item index. `mapNewPlaylistEpisode` and `mapNewPlaylistLegacy` still default it to 0. On `LivePlaylist` the same name carries the nullable `Long` start position that `Channel.toNewPlaylist` receives. The two meanings now share one name, so I want to be careful not to pass one where the other is expected. On `LegacyOnDemandEpisode`, `hasPod` and `hasBroadcast` are now read as properties. The branch order stays the same: pod first, with only a medium URL and null low and high, then broadcast with all three qualities built from one source URL.

A few fields need care. `Article.toNewPlaylistItemOrNull` still reads `audio.statkey` from its own audio type and only passes it into the renamed `statKey` argument. `NewsArticleModel` now reads `statKey` from its audio entries, so that source model probably renamed its property too, and that is worth confirming. The Article mapper was already passing `programName`, so only `programType` changes there. The early `return null` exits in the news mappers have to stay attached to the same arguments: missing sound id, title, medium URL or duration. The offline mapper's local variable keeps the name `audioId` and is only passed in as `soundId`.

Beyond this file, every caller that built these types directly, or used the old names when reading them, probably needs the same treatment. That includes the `SRItemProvider` call sites that are moving to extension-style `mapNewPlaylistEpisode`/`mapNewPlaylistLegacy` with `programName.orEmpty()`. I should grep for any remaining uses of the old argument names before considering this done.

For tests, I'd fix the outputs rather than the wiring. A pod episode should have null low and high and a medium URL. A broadcast episode should get all three qualities. The offline URL should pass through. A program id of 0 should yield null `programName`, `programId` and category, and an empty `subTitle`. An invalid channel should give null channel fields. `startPosition` should fall back to 0 when no index is given. A live channel should keep its nullable start position. A news article missing its medium URL or first audio should map to null.